Across the app, Android framework values are written as bare integers, such as API level checks against 23 and 24, window flag 1024, visibility 0 and 8, result codes 0 and -1, and permission check results compared to 0. In the gallery crop screen the SDK checks compare against literal 23 and 24, so readers have to remember which Android release each number means. The code should say what it means by using the framework's named values. Behaviour must stay exactly the same, but the version gates should read clearly and match the rest of the codebase.

In GalleryCropActivity there are three SDK gates. The EXIF reader takes the stream-based ExifInterface constructor when SDK_INT is greater than 23 and falls back to the URI path otherwise. The camera intent setup uses Uri.fromFile when SDK_INT is below 23, and it uses FileProvider with the "org.valvilia.go.provider" authority when SDK_INT is 23 or higher. Temp file creation uses a plain File when SDK_INT is below 24 and File.createTempFile otherwise. All of these work. The problem is only that the magic numbers hide which release is meant.

I am replacing 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. These are compile-time constants with the same values, so every comparison keeps its exact operator and boundary. The EXIF check stays strictly greater than M, so API 23 itself still reads EXIF from the path, even though the comment says "Above API 23". I am not tightening or loosening any bound. Build is already referenced unqualified in this file, so I can write the EXIF line as Build.VERSION_CODES.M without adding an import. The inner `>= M` check inside the else branch is redundant with the outer `< M` test, but I leave that structure alone so the change stays purely a renaming of constants.

The same cleanup applies in the other activities and listeners, covering visibility constants, RESULT_OK and RESULT_CANCELED, PERMISSION_GRANTED and FLAG_FULLSCREEN. Some of those files need new imports for WindowManager or PackageManager. No test should see a difference. At most, a build plus a quick check on devices at API 22, 23 and 24 should confirm the same branches are taken as before.